In TravelHeaderCodec.encode, the built header text sits in a local called `str`, which says nothing about what it holds. The local should get a name that says it is the header, so the method reads clearly. Nothing the method returns should change.

Right now encode builds "[chkt travel=there/back length=length]" into a local named `str`. If `notes` is not blank, it returns that string, then a newline, then the notes, joined through OutlinedSteps.concat. Otherwise it returns the string alone. The name `str` only gives the type. The comment just above already calls this value "the header", so naming the local `header` lines the code up with that wording. I considered inlining the expression into both returns, but that would repeat the format string. A single well-named local is clearer. The same kind of cleanup fits elsewhere, for example `i` becoming `minutes` in DurationFormat.formatMinutes.

This is a rename only. The format string, the isBlank test and the concat call stay as they are, so the output does not change. A test should pin the blank-notes case, "[chkt travel=3/1 length=45]", and a non-blank case where the newline and notes follow the header. A round trip through parse would also be worth checking, so that any later edit to the format shows up.